Several local variables in the battery information screen have names that hide what they hold. One is snake_case (back_btn), against the Kotlin style used everywhere else. One carries an "m" member-style prefix even though it is a local (mPowerProfile). Two receivers both use a vague "head" for the text they display. The same kind of opaque naming appears in other screens, adapters and the foreground service. I want these locals renamed so each name says what the value is. Behaviour must not change. The aim is to make the code easier to read and review.

In BatteryInformationActivity, onCreate looks up the back ImageView into a local named back_btn and attaches BackClickListener(this) to it. It then builds PowerProfile by reflection. The constructed instance goes into a nullable local called mPowerProfile, which is then passed to invoke for "getAveragePower" with "battery.capacity". The health receiver maps EXTRA_HEALTH through a when into a string called head, and PluggedReceiver does the same for EXTRA_PLUGGED. Nothing here is broken. The names are simply misleading: snake_case in Kotlin, a member-style prefix on a local, and two unrelated strings sharing one meaningless name.

Each name should follow from the value it holds, so I go with backButton, powerProfile, healthText and chargeType. I thought about removing the intermediate locals altogether, assigning the when result directly to healthView?.text or chargeTypeView?.text. That would change more than needed and lose the spot where the mapped string has a name. Plain renames keep the surrounding comments accurate: the note that a missing extra or null intent shows "Error", and the note that wireless shows "Un Plugged". I could also have made powerProfile a val, but it is declared before the try and assigned inside it, so I leave it as it is.

The edge cases stay as they are because I am not touching the logic. health can still be null when the intent is null, and it still falls to the else branch. The leading space in " $healthText" stays, and so does the "Ac Charging"/"Usb Port"/"Un Plugged" mapping. The reflection still catches Exception and leaves batteryCapacity null on failure. Each renamed local must be replaced at every use inside its own scope. If one is missed, the build fails, so the compiler checks this for me. None of these locals leaves its method, so callers are unaffected.

The same cleanup applies to sibling files. AnimationsListActivity has a local named findViewById, the same name as the method, and I rename it to backButton. ForegroundService uses str and activity, which become text and contentIntent. In the adapters, arrayList, i and inflate become list or items, position, viewType and view. MainActivity's exit dialog uses i and textView2-style names, which become missingId and descriptive view names. The comment that explains i has to be rewritten to match. Any other files that change alongside these are probably similar renames and still need a look.

No behaviour changes, so there is no new unit test to write. What I want is for the build to compile and for manual checks to show the same output. The battery screen should still show the health string with its leading space and the right plug type for AC, USB and other sources. The back button should still close the screen. The foreground notification should still open MainActivity.